On the track activities that offer an MP3 download, the "finished" toast and the UI updates fire whenever any download on the device finishes, not only the one this screen started. Another app's download, or an earlier one, can hide the download button and spinner and rebuild the offline player before the file exists. The completion handling should react only to this screen's own download.

Right now the download method calls enqueue on the DownloadManager and throws away the id it returns. On KitKat and later it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every finished DownloadManager transfer, so onReceive runs for all of them. It shows R.string.finished, makes download_mp3_btn and progressBar invisible, and builds the offline player again, which means it may try to load a file that has not been written yet. The receiver needs a way to tell which download finished. The broadcast carries that as EXTRA_DOWNLOAD_ID.

So I'll keep the enqueue result in a downloadId field that starts at -1. At the top of onReceive I'll compare the intent's EXTRA_DOWNLOAD_ID, read with a default of -1, against that field and return early if they differ. I could query the DownloadManager for the file's status instead, but comparing ids is simpler and is enough here. One edge case: if the field is still -1 because nothing was enqueued, a broadcast without the extra would also read -1 and match. That seems acceptable, because the receiver is only registered after an enqueue. The same pattern applies to the sibling track activities. A test should send an unrelated id and check that the UI stays unchanged, then send the stored id and check that it updates.